On the partner info screen, when a partner edits their details and takes camera photos of both the front and the back of their ID card, the saved record ends up with the same picture for both sides. The second photo replaces the first. Saving again after coming back to the screen, for example after changing only the name, also does not reliably keep the two stored photos. Each side should keep its own photo. A later save that changes no photos should leave both stored image addresses exactly as they are, so partners do not lose or mix up ID images.

In CooperateInfo, the camera result is compressed into a path built from the external cache directory, a separator and ".jpg". That path never changes, so every shot is written to the same file. After the front is taken, the back overwrites it, and both slots end up pointing at one file holding the last photo. Whatever gets uploaded for the front and the back is then the same image. ApplyCooperate builds its path the same way, so it has the same problem. Giving each shot its own name using System.currentTimeMillis() fixes this. I prefer it to a fixed per-side name because a new shot then never reuses an earlier path. With a reused path, an image loader that keys on the path would probably keep showing the old picture.

The second problem appears when the screen reloads the stored info. The handler sets tmpImage1 and tmpImage2 to the server addresses and shows them. It leaves isuploadimg and isuploadimg2 as they were, and they stay "1" after earlier shots. The next save then probably treats those server addresses as local files to upload, which breaks the save or garbles the stored images. Clearing both flags right after the server values are loaded makes a plain re-save send the existing addresses unchanged. I still need to check how the save path uses the flags, to be sure an empty flag means "keep as is".

While in the camera code I also handle the case where storage is not mounted. Today the toast "SD卡不存在" is shown and the camera is still started without EXTRA_OUTPUT. There is no file to compress afterwards, so I return after the toast in both activities. For the millisecond-based names, two shots within the same millisecond would still collide. A user cannot realistically do that, but the test fixture must not do it either. The shared takePhoto helper sleeps briefly between shots and marks storage as mounted before tapping the slot.

In this test class, open() has to return the ActivityController instead of the activity, so a test can pause and resume the screen. The existing tests just call get() on it. The new test does the following:
- Open the screen and tap the edit button.
- Take a red photo for iv1 and a blue photo for iv2, then save and wait for the "修改成功" toast.
- Read PartnerIDCardImage and PartnerIDCardImage2 from the store and check that fetching them returns different content. That pins down the overwrite bug.
- Pause and resume, then wait until iv1's image_url tag equals the stored front address, so the reload has really happened.
- Edit, type a new name, save again and wait for the toast.
- Assert in one comparison that the name changed and both image addresses are exactly the ones saved before. That catches the stale upload flags.

A matching test in ApplyCooperateTest checks that the two camera photos produce distinct img and img2 extras with different content.